Failed name verification is not reported to whoever started the verify flow. The callback attached to the complete-name screen has no failure handler that the result listener interface calls. Failures are therefore dropped, or fall through to a mismatched method. The screens also keep the outer listener under different field names. The fix should report failures to the outer listener and give the field one consistent name.

NameVerifyCallback implements YodaResultListener and forwards each outcome to the fragment's outer listener after hiding loading. On failure it also re-enables the Next button. The yoda-response path only hides loading and forwards. The failure path, however, is declared as onNext. Every other implementation of this interface, such as CompleteBankCardFragment's anonymous listener and SubmitResultListener, uses onFailure(String, int, Bundle). So onNext is probably not what the interface calls, and a failed name check never reaches the caller. It also forwards to yodaResultListener.onNext, which does not match the outer listener's contract. I will rename the override to onFailure and forward to onFailure.

At the same time the outer listener field has several names across screens: yodaResultListener in some, mOutListener in CompletePhoneFragment. I am unifying it as resultListener on CompleteNameFragment, CompleteBankCardFragment, CompletePhoneFragment, NewImgSelectionVerifyFragment and the factory methods that set it. Renaming only this class would not compile. The null guard stays on every forward because the listener is optional. The button behaviour stays as it is. A test should drive a failure through the callback and check three things: loading is hidden, the outer onFailure gets the same arguments, and Next is enabled again. With no listener set, nothing should throw.